The category view screen crashes when loading shows for a category fails at the network level, for example when the device is offline or the connection drops. The failure should instead be logged, and the screen should stay open without a crash.

Right now CategoryViewFragment launches a coroutine on Dispatchers.IO and calls service.getShowByCategoryList directly. The code after it only handles the result through response?.let and isSuccessful, which covers HTTP error responses. A thrown exception, such as an IOException from a dead connection, is not handled anywhere. It escapes the lifecycleScope coroutine and takes the app down.

I will wrap just the call in a try expression. On an exception it logs the message with Log.d under the existing "App logger" tag and returns from the launch, so nothing after it runs, including the later switch to Main. I keep the existing success and error handling as it is, rather than wrapping the whole block, so view-handling bugs are not hidden. Catching Exception broadly also swallows CancellationException. Here that only ends a coroutine that is already being cancelled, so it is acceptable. A test should make the service throw and check that the fragment neither crashes nor touches the views.